The model classes, Advisor among them, are annotated and checked through short helper names (ur1, uf2, qf2) that do not match any library the project uses. They do not compile cleanly, and Gson cannot see which JSON key each field maps to, so advisor data from the backend cannot be read reliably. Advisor, Guardian, Curriculum and the other models should use the standard Gson annotation and the Kotlin runtime's null and equality checks. JSON mapping, null checking, equality and parcelling should all behave as the comments already describe.

Today every instance field of Advisor carries an annotation named ur1 with the JSON key as its argument. The constructor checks non-null arguments through uf2.e, equals compares fields through uf2.a, and the defaulting constructor takes a trailing qf2 marker. The names are unclear and resolve to nothing real in the project. Gson only honours its own annotation, so it cannot learn keys such as "departmentNameCn" or "profileImageUrl". The whole class depends on the key, not the Java field name, because every localised field is stored with a leading underscore. Without the annotation Gson would look for "_firstNameEn" and fill nothing.

The fix is to name the real things the call sites already imply. The annotation becomes Gson's SerializedName with the same key strings. uf2.e becomes Intrinsics.checkNotNullParameter, with the same parameter-name messages such as "_firstNameEn". uf2.a becomes Intrinsics.areEqual, which is null-tolerant like the comparison equals needs. qf2 becomes DefaultConstructorMarker. I keep the Kotlin runtime types, not plain Objects.equals or a hand-rolled null check, because the new StudentProfile is a Kotlin data class that calls Advisor() with no arguments. The defaulting constructor's signature with the int mask and DefaultConstructorMarker has to be exactly what Kotlin callers expect. The mask logic and its bit comments stay as they are.

One call is not a plain rename. getFirstName calls StringMergeKt.merge$default with mask 8. The comment explains that this bit makes merge use its own default for the fourth argument, not the false passed in. I replace it with a direct merge(firstNameEn, _firstNameTh, firstNameEn, false) so the getter matches the others, which already pass false. That is only equivalent if merge's default for that parameter is false, and I still need to check that in StringMergeKt. The comment above the getter still describes mask 8, so it needs rewording or it will mislead.

Nullability stays the same. officeRoom, officePhone, universityEmail, personalEmail, personalPhone and contactRemark still get no check. They are the fields the mask constructor defaults to null, and writeString accepts null for them on the parcel. Every other string, from code through profileImageUrl, is still checked. A null from the backend for one of those does not fail at construction, because Gson sets the fields without running this constructor. The createFromParcel and writeToParcel order is untouched, and their comments about matching read and write order still hold.

The same renames apply to Guardian, Curriculum and the other models. Curriculum's no-arg comment now names CollectionsKt.emptyList() for the default list instead of xb2.d(). Guardian keeps its capitalised "Email" key, which only works if the annotation is real. Each file needs the three imports. I should search the project for any remaining ur1, uf2, qf2 or xb2 references so none is left half converted.

A test should deserialize a sample advisor JSON with Gson and assert that the underscored fields get their values from the plain keys. It should check that a missing contact field stays null while a null code passed to the constructor throws. It should parcel an Advisor and read it back, asserting equality and equal hash codes. It should also pin getFirstName for English-only, Thai-only and both-present inputs, so any difference from the removed default mask shows up.